The moments feed model is called `SocialPostItem2`. It sits next to a separate `SocialPostItem` type, and the name says nothing about how the two differ, which makes it easy to mix them up. Give the moments item a name that says what it is, everywhere it is used: the Mine and user-profile view models, the social post adapter and the shared helpers. Behaviour should stay exactly as it is.

Today `MineViewModel` and its helpers pass `SocialPostItem2` lists around. That includes `filterUnselectedModels`, `updateSocialPost` and the `_socialState` items. The page is built through `toMomentFeedPage`, so the code already calls these items "moments", and only the class name lags behind. The utility file has `setLiked` and `setCollected` extensions for both `SocialPostItem` and `SocialPostItem2`, and those near-identical signatures are where a wrong pick is most likely. I'm renaming the type to `MomentFeedItem` rather than adding a typealias. An alias would leave both names valid, and the confusion would stay.

This is a pure type rename. The filtering, merging and diff logic keep their current bodies. The model's own fields, such as `postId` and `id`, still need checking: the comments here talk about keying on id rather than postId, while the code mixes the two, so I won't touch those keys. Every import and signature has to move together. That covers `ModelIdProperty`, `NoteFilter`, `MineSocialUiState`, `FilterUnselectedModels`, `UserProfileViewModel`, `MineSocialPostAdapter` and the model file itself. A clean compile with no leftover references to the old name is the main check, along with the existing tests for filtering and like/collect toggling.